Tapping a station such as Harbour FM in the library sets it as the current station, but it is not certain that its stream from the provider actually plays on the radio player, or that the player's play button pauses it. Listeners need a tapped station to really play and to pause on demand, and the test should cover both.

Right now the library test taps "Harbour FM" and checks only that HEDPlayerManager.shared.currentStation has that name. It then goes straight to the long-press that adds the station to the library. Nothing verifies that the iHeartRadio stream for that station is fetched and handed to the radio player, or that pausing reaches that player. So I need to make sure that selecting a station resolves its provider stream URL, starts radioPlayer with it, and that the playingButton in the player view pauses both the manager and radioPlayer. Those parts live in other files that I still need to check. In particular, I should check that the test server serves a stream path for station 1201.

In the test, I wait until the manager is playing and has finished loading before making any assertions, because loading is asynchronous. Then I assert that mediaPlayerDataSource ends with "/audio/iheart-1201.wav". Checking only the suffix keeps the test from depending on the host. I also assert that radioPlayer reports playing, then click pause. Finally I wait until both the manager and radioPlayer report not playing, since a pause that only updates the manager's state would leave the audio running.